In the Minecraft Dungeons 2 world, tapping a recently opened page in the drawer can leave the drawer open instead of closing it. Switching worlds from the drawer has the same problem. The drawer should always close after these taps, whether or not the tab pager is on screen.

The click handler in RecentOpenedContent calls reopenRecentPage first. It then starts one coroutine that, when detail.value is still null, calls pagerState.scrollToPage for the Home tab and only afterwards calls closeDrawer. The Dungeons 2 Home shows the topic page rather than the tab pager, so the pager is probably out of composition there. In that case scrollToPage likely suspends until the pager is laid out again. Because closeDrawer runs after it in the same coroutine, it waits too, and the drawer stays open. selectContentWorld has the same ordering.

I'll split the work into two independent launches. One closes the drawer. The other, still only when detail.value is null, scrolls to Home. That way the close never waits on the scroll. I still want the scroll to happen, so that the pager shows Home once it comes back into composition; dropping it would lose that. I'll make the same split in selectContentWorld.

A Robolectric test should cover both paths. It opens the drawer in the Dungeons 2 world with the topic page showing instead of the pager, taps a recent page and then the world switch, and asserts that the drawer ends up closed. It should also check that the pager later lands on Home.